The sign-in test's account-creation flow no longer works. It still types the date of birth into a plain "Date of birth" text field, but the form now collects the date through a date sheet with a material3 date picker. The test has to enter 1990-01-01 through that picker, in its text-input mode, and confirm it, so the registration path keeps being covered end to end.

Right now the test calls type("Date of birth", "1990-01-01") like it does for first name, last name and email. That only works against a text field labelled that way. The date of birth now comes from a sheet (CheckoutSheetContent kind 11) hosting a material3 picker, so the test has to drive the picker.

My plan is to click the icon described "Pick the date of birth", then material3's "Switch to text input mode" toggle. Before each click I wait up to 5 seconds for the icon to appear, since the sheet and the mode switch animate in. I match content descriptions as substrings because material3's own strings include invisible direction marks, so an exact match would fail. The picker's input field has a set-text action and a label containing "Date". I take the last matching node so the other "Date"-labelled text fields on screen are skipped. I replace its text with digits only, "01011990", because the input mode applies its own pattern; the digit order probably follows the test locale's date format and is worth a check. Then I click "OK" and wait for "1990-01-01" to show on the form, which proves the value round-trips into the field. This needs the hasContentDescription and onLast imports. The rest of the flow, Kuwaiti and the terms/422 path, stays as it is.